In LdapSettingsDialog, a few local variables have vague names. One is "s", the error message text shown when the password and confirmation don't match in advanced mode. Another is "toggle", the value returned for the selected mode. Please rename them to say what they hold, so the dialog's validation and mode logic reads clearly. Behaviour must stay exactly the same.

In the password-mismatch branch, which runs when boolAdvancedMode is set and the trimmed password differs from the trimmed confirmation, the text from lookup is stored in a variable named s and passed to showError alongside title. In getSelectedModeValue, a local named toggle starts at 1 and becomes 2 when the ButtonGroup's selected action command matches a decoded string. The name "toggle" hints at a boolean flip, but it is really the numeric mode value being returned.

I'll rename s to message and toggle to modeValue. That matches the neighbouring title variable and the method's own name. I'm leaving the decode("") arguments, the lookup calls, the tab index 2 selection and the focus/reset handling alone. Since both variables are method-local, nothing else in the class or project has to change. No new test is really needed. A check that the mismatch path still shows the error and that the mode value is still 1 or 2 is enough to pin down that behaviour is unchanged.